When the SQL*Loader call fails with an exception, the generated control file stays on disk. The next upload with the same data file name then fails because the control file is created with CREATE_NEW. The control file should always be cleaned up, whether the loader call succeeds or throws, so reruns are not blocked.

Right now the method builds the control file with createAndWriteControlFile, runs callSQLLoaderCommand, and only then calls fileUtil.deleteFile. The existing comment already says the problem. If callSQLLoaderCommand throws, the delete never runs. The stale file then makes the CREATE_NEW write fail on the next run with the same upload file name. I could catch exceptions around the call and delete there, but then I would have to rethrow and copy the delete into two places. A try/finally around the loader call does the job more simply. It deletes on both the return path and the throw path, and the exit code comes back as before.

There are some edge cases. If deleteFile itself throws inside the finally, it would hide the loader's exception. I should check how fileUtil.deleteFile behaves on failure. Nothing else has to change. A test should mock callSQLLoaderCommand or the executor to throw, then check two things: the control file no longer exists, and a second call with the same names creates it again without error. A second test should check that the successful path still returns the exit code and deletes the file.